The DI definition objects under mx.lantafen.plazo.android.di are typed against the project's own ScopeParams. They should take Koin's ParametersHolder instead, so that they fit Koin's expected definition signature and stop depending on the in-house parameter wrapper.

Right now AppContextHolderDefinition implements Function2<Scope, ScopeParams, AppContextHolder>. It builds an AppContextHolder from scope.androidContext() and never reads params. Every sibling definition in the package also never reads params, including TextConfig, ChatService, DataMapper, ErrorMapper, ConfigProvider and the others. So the parameter type is only part of the signature. What I need is for these objects to line up with Koin's own definition shape, which passes a ParametersHolder. I could keep ScopeParams and adapt it somewhere, but that keeps an extra layer that nothing here uses. Switching the type argument and the invoke parameter directly is simpler.

The change has to happen in every definition object at the same time, and each file's import moves from app.params.ScopeParams to org.koin.core.parameter.ParametersHolder. The bodies stay exactly as they are. Wherever these objects get registered, and whether ScopeParams is still used anywhere, still needs a look. A test should resolve AppContextHolder from a scope that has an Android context and confirm that each call gives a new holder wrapping that context.